The ad manager methods this history screen calls have names that do not say what they do. The native-ads map is observed through a method named for ad config, banner visibility through one named "ad ready", and releasing a native ad slot through one called "set ad frequency". Anyone reading the fragment is misled. The calls should read as what they actually do, with the screen behaving exactly as before.

In onCreateView the fragment registers two DownloadObserver instances on AdsManager. Index 1 is typed as an observer of HashMap<Int, ValueHolder> and goes through observeAdConfig. Index 2 is typed as an observer of Boolean and goes through observeAdReady. In onDestroy it calls manager.setAdFrequency(1), which the existing comment describes as releasing slot 1, and then calls showAd for that slot. The names do not match the types or the intent. The base manager is being renamed to the same vocabulary: observeNativeAds for the map, observeBannerVisible for the boolean, with releasing native slots replacing the frequency notion. So this fragment has to follow, or it will not compile.

I am keeping each call's arguments, observer indices and order unchanged, so only the names move. I am not adding wrapper aliases with the old names, because they would keep the misleading vocabulary alive. Other callers of the old AdsManager names probably need the same update, and I should search the project for them. A test should check that observer 1 receives native-ad map updates, observer 2 receives banner-visibility changes, and that onDestroy still releases slot 1 before calling showAd.